The DB merger model class identifies its features by bare numbers (1 through 11). This covers its change notifications, the inverse add and remove calls for the table reference, and the eGet, eSet, eUnset and eIsSet switches. If the model's feature numbering ever shifts, for example because the parent type gains a feature, these numbers silently point at the wrong attributes. Notifications and reflective access would then break with no compiler error. The class should refer to each feature through the generated package's feature ID definitions, keeping it in step with the model and making it readable.

Right now every place in DBMergerImpl that has to name a feature uses an integer literal. Table is 1, name is 2, description is 3, and so on up to opaqueExceptionTableName at 11. The setters build ENotificationImpl with these numbers. setTable passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new Table. The reflective eGet, eSet, eUnset and eIsSet switches, plus the eInverseRemove override, all branch on the same literals. Any ID not listed falls through to the SubstitutableObjectImpl superclass. That is probably where feature 0 lives, which would explain why the numbering starts at 1.

Behaviour is only right as long as those literals match the feature IDs the package assigns to the DB merger class. The numbers are positional. They depend on how many features the superclass contributes and on the order of attributes in the model. If either changes, every literal is off by some amount. Listeners would then get notifications tagged with the wrong feature, and eSet would cast a value to the wrong type or write the wrong field. The compiler can't catch any of this. A reader also can't tell from `case 7` that it means databaseName without counting.

My plan is to swap each literal for the matching AdbpluginPackage.DB_MERGER__* constant: TABLE, NAME, DESCRIPTION, ALLOW_KEYS, DUMMY_NODE, UUID, DATABASE_NAME, TABLE_SPACE_NAME, LOB_TABLE_SPACE_NAME, EXCEPTION_TABLE_NAME and OPAQUE_EXCEPTION_TABLE_NAME. These are static final ints, so they can still serve as case labels. A runtime lookup through eClass().getFeatureID or the EStructuralFeature objects can't be used that way, and it would add a lookup on every reflective call. The package constants are what the rest of the generated model probably uses already, so this also makes the class consistent. Since nothing else changes alongside it, I need to confirm that AdbpluginPackage really defines all eleven constants under those exact names. I also need to confirm that their values are 1 through 11 today. If they are, this is a pure refactor. If any differ, the literals were already wrong and this also fixes a real bug, which I'd want to know and say plainly.

The inverse calls need care. EOPPOSITE_FEATURE_BASE - DB_MERGER__TABLE has to produce the same number the old expression did, because the Table side, and probably its container handling, decodes it back to the feature. Table looks like a containment reference with no declared opposite, so the encoding must stay in the EOPPOSITE_FEATURE_BASE minus ID form. The eInverseRemove case for TABLE must match the value used when adding. Otherwise moving a table to another merger would leave a dangling container.

Everything else stays as it is. That includes the default-value comparisons in eIsSet and the comment that allowKeys defaults to true, so a fresh object reports it as unset. It also includes the casts in eSet, the EDEFAULT constants in eUnset and the fallthrough to super. I'll only touch the feature identifiers.

A test should go through every feature of the DB merger EClass. For each one it should check that eGet, eSet, eIsSet and eUnset by structural feature reach the right field. It should also check that the notification from each setter carries a feature ID equal to the package constant, and that getFeature() resolves to the same attribute. It should cover setting a table, replacing it and setting it to null, asserting the table's eContainer and eContainingFeature each time. Finally it should confirm that a new object reports allowKeys as true and not set.